If the app-usage detail screen is closed while its background loads are still running, those loads can finish later and try to draw graphs on a screen that no longer exists, which may crash the app. Late loads should finish quietly, and a test should cover this.

The app-usage detail screen, View_Activity opened with className 1, starts at least two AsyncTask loads. Their results probably feed the graph drawing on the main thread. If a user backs out before those loads complete, the callbacks still run against a destroyed activity. Nothing in the tests covers that path today. Whether the screen already guards its completion handlers against a destroyed activity still needs a look, and adding a guard there is probably part of this work.

To exercise the path in a test, I seed one AppUsedHistory row so the loads have real data. I then replace the ShadowPausedAsyncTask executor with a list collector, so the tasks are queued but not run. I build and set up the activity, idle the main looper, and take it through pause, stop and destroy. Only then do I run every queued task and idle the looper again. That deterministically reproduces "finished after close", which real timing cannot. I assert that at least two loads were queued so the test cannot pass vacuously. The test's real check is that nothing throws while the late results are delivered.